In the price group table view, two things go wrong. When the background refresh reloads the data, the operative DTO container is not updated to match the new results. When selection coordinates are worked out for nested tab sheets, the nested sheet is never recognised, so it is never descended into. The view should keep its operative data in line with each refresh and resolve coordinates for nested tabs correctly.

Right now the refresh runnable gets its data through getCellSet(false), then pushes that cell set into every table inside UI.getCurrent().access. Nothing in that block updates operativeDtoContainer, so it probably still holds what the earlier load set. I want the background thread to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then, inside the UI access block, before the tables are filled, I assign operativeDtoContainer from the result, falling back to null when the cell set is null. What getCellSet does beyond the fetch still needs a look, to make sure nothing it did is lost.

The other bug is in getCoordinates. It checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns a Tab wrapper, never the component, so the check always fails and nested sheets are never entered. The fix is to test and cast getSelectedTab() itself. A test should cover a TabSheet nested inside another and check that the coordinates come from the inner sheet's selected index. A second test should check that operativeDtoContainer matches the refreshed cell set, and is null when no results come back.